The click handlers and request-building code in MoyuBiZiHomeFragment use throwaway names that say nothing. The list click callbacks take parameters named `i` and `o`, and the map sent to `getMarketData` is called `headerParams` even though it holds request parameters such as `api` and `market_data_id`, not HTTP headers. This misleads anyone reading the request flow. Rename these so the code reads clearly and matches the naming used in sibling fragments. Behaviour must not change at all.

`onTopItemClick` and `onListItemClick` in this fragment receive `(View view, int i, Object o)` from the adapter. Both check whether `o` is a `MoYuInfo.DefInfo` and then open either `MoyuBiZiListFragment` (using id and title) or `MoyuBiZiDetailFragment` (using `getPic2()`). `loadListData` builds a `HashMap` called `headerParams` and passes it to `mViewModel.getMarketData`. The name is probably wrong: the entries are API parameters, not headers, so a reader could take them for something sent in the request header.

I am renaming `i` to `position`, `o` to `data`, and `headerParams` to `params`. Related fragments are getting the same cleanup: `onRelatedGoodClick`, `BHWZiXunListFragment.onItemClick`, and the `mMap` maps that become `params`. Using the same names everywhere lets readers compare the click and request paths across screens. I am keeping method signatures, map types and keys, the `instanceof` guards and the navigation targets exactly as they are. Adding a typed click interface or extracting a shared helper for building the params would be a bigger change and is outside this cleanup.

These are local renames, so nothing outside the methods depends on them. Even so, I should check the file for any other use of `headerParams`, `i` or `o` inside these method bodies, and check that the method references passed to the adapters still compile. No behavioural test applies. A quick manual tap on a top item and a list item, plus one tab load, should show the same navigation and data as before.